Several identifiers in the SDK are misspelled. In the heartbeat code, the boolean parameter of both the public sendHeartbeatMessage method and its private helper is named userDisconnectGicen. The same cleanup also touches a download task class name and a caught exception variable. The typos make the code harder to read and search. They should be corrected without changing any behaviour or logged output.

In HeartBeat, sendHeartbeatMessage takes a boolean named userDisconnectGicen and passes it straight through to prepareAndPostData, which uses the same name. That helper uses the flag only to choose the Event field, "User Disconnect" when true and "Connection Lost" otherwise. The fix is to rename the parameter to userDisconnectGiven in both methods and at the one place each is read. Parameter names in Java are not part of a method's signature, so callers of sendHeartbeatMessage are unaffected. That includes any code outside this file, and a plain rename is enough.

I am not touching the odd fully qualified reference to HeartBeat.mDeviceInfo, since it is not a spelling problem. Renaming the FOTAHelper inner class Downlaoder is different, because it is public. Any outside code that names it would break, so the callers still need a project-wide search. The exception variable in PidInitializationHelper and the oxygen sensor locals in DashboardFragment are purely local. No test should see a difference. A check worth keeping is that the Event value is still "User Disconnect" for true and "Connection Lost" for false.